The test support class fakes a successful SDK registration by copying, step by step, what the registration processor does when the server accepts a registration: it sets the server list and builds the SdkRegistration property by hand. The two copies can drift apart. Tests should reach exactly the state a real successful registration produces, so that a later change to that behaviour is picked up by the tests without anyone editing them.

Today SdkTestSupport parses a hand-built SdkServerConfiguration that points at the test backend. It then calls ServerList.get().setConfiguration and sets an SdkRegistration in Sdk.conf() from the configuration's id, partner name and registration id plus the Meo keys. SdkRegistrationProcessor does the same two steps inline in its success callback. Because the test has its own copy, the test can keep passing while the real flow changes. I will not add a test-only helper or expose the callback. Instead I move those two steps into a public static storeRegistration(configuration, partnerKey, sdkKey) on SdkRegistrationProcessor and have the success branch call it. The failure branch keeps setting a failed SdkRegistration built from ServiceFailure.

The parameter order needs care. The helper takes partnerKey before sdkKey, but the SdkRegistration constructor takes sdkKey before partnerKey. The test has to pass MEO_PARTNER_KEY then MEO_SDK_KEY, and the helper has to swap them back when it builds the SdkRegistration. Once the test calls the helper, its imports of SdkRegistration and ServerList are no longer used and should go. A test should check that after setup the server list holds the backend configuration and that the SdkRegistration has the right id, sdk key and partner key, each in its proper field.